The search loader in the save-search flow no longer fits the current code: the loaded result's data is not typed as a `Search`, and the view model's persist call no longer matches how it is exposed. On a successful load, the search should be stored and then announced.

Today, on a `SuccessResult`, `SearchLoader` takes `result.data` as the stored search. It calls `owner.persistSearch` on it and then posts `SearchSavedEvent` with it. The comment promises that the store always comes before the event. `SearchSavedEvent` expects a `Search`, but the result's data probably is not typed that way here, so it has to be cast explicitly. The persist call probably also has to go through `SaveSearchViewModel.persistSearch(owner, …)` rather than an instance call, though the view model's declaration still needs a look.

I use a plain `as Search` cast rather than a safe cast. A wrong type then fails loudly instead of silently skipping both the store and the event. The cost is a `ClassCastException` if the data is ever something else. The store-then-event order and the non-success path stay as they are. `SearchRefresher` has the same pattern and needs the same fix. A test should check that on success the search is persisted before the event is posted, with the same instance in both. It should also check that a non-success result triggers neither.